Several screens look up their server URLs by name, such as the QR login, help, chat room, my page and land map URLs. Nothing today ties those names to the values the app decodes at startup, so those screens have no dependable address to call. Each named URL should resolve, after initialisation, to a fixed decoded value, with the settings stub following the same mapping.

Right now `SecretConstants.initSecrets()` fills `secret27`, `secret28`, `secret29` and the rest with `SecureConstants.getDecodedString(n)`, and exposes only those numbered fields plus `primarySecret`. The screens, though, want names. `QRCodeScannerActivity.requestLogin` reads `ApiUrls.qrLoginUrl`, and the other screens probably reference their URLs the same way. Which real slot each URL lives in cannot be read from the code, so I will pick slots that nothing else reads and document that choice. The comment will say that stubs/settings.properties follows this mapping, and that slots 28, 29 and 30 stay reserved for the list, info and search pages. I am keeping the URLs in `SecretConstants` rather than in a separate holder. That way they are assigned in the same place, right after decoding, and cannot drift from the numbered slots.

The assignments have to come after the `getDecodedString` calls, or they would copy nulls. Until `initSecrets()` runs, every named URL is null, just like the secrets themselves. I will switch `QRCodeScannerActivity` to `SecretConstants.qrLoginUrl`, and the other screens that read these names still need a look. A test should call `initSecrets()` and check that each named URL equals its chosen slot, for example `qrLoginUrl` equal to `secret27` and `infoUrl` equal to `secret7`. It should also check that no two names share a slot.